The Objective-C bridge wrappers for NSImageRep and NSObject are cluttered. Every method that returns a value sends its selector, casts the result, stores it in a local variable named "pointer" and then returns that variable. The name is misleading: it holds Bool, Int, NSSize and CClass values as well as pointers, and the extra line in each method makes the classes harder to scan and review. I want these methods reduced to a single direct return of the cast result. Public signatures, return types and runtime behaviour must stay exactly as they are.

Every value-returning method in NSImageRep follows the same two-step shape. It calls Sel.getFunction with the selector name, invokes it on either `this` or CLASSID with the expected return class, casts the result, assigns it to a local called `pointer`, and returns that local on the next line. Methods like draw, isOpaque, hasAlpha, size, pixelsWide and bitsPerSample, and the static_* class methods such as static_imageFileTypes and static_imageRepClassForFileType, all repeat it. NSObject has the same pattern in isKindOfClass, zone, init, superclass, the performSelector overloads, respondsToSelector, conformsToProtocol and others.

The local adds nothing. It is never read twice, never checked for null, and never changed between assignment and return. Its name is actively wrong in most places: in size() it holds an NSSize struct by value, in isOpaque a com.jniwrapper.Bool, in pixelsHigh an Int. A reader skimming the class could easily assume a pointer-typed return where there isn't one. The fix is to return the cast expression directly.

I considered going further and adding a helper that takes the selector name and return class and does the cast, or making the returns generic to remove the casts. That would change how every call site reads and risks touching signatures that callers depend on. The Javadoc comments also document the raw return types, for example that the Bool needs getValue() and that the array methods return raw pointers for the caller to wrap. Keeping the exact cast and invoke call, and only dropping the temporary, is the smallest change that fixes the readability problem without altering the public surface. The void setters (setSize, setAlpha, setBitsPerSample, static_unregisterImageRepClass) have no temporary and stay untouched.

Edge cases are minimal, because inlining a local into a return is semantically identical in Java. The cast happens at the same point. If invoke returns an object of the wrong type, a ClassCastException is thrown exactly as before, and if it returns null, null is returned as before. Argument construction is unchanged, so methods that wrap a String in a new NSString, or NSObject.conformsToProtocol wrapping the protocol in a new Pointer, still build those objects in the same order. I need to be careful to keep each selector string character-for-character, including trailing colons like "drawInRect:" and "performSelector:withObject:withObject:", and to keep the same target: CLASSID for static methods, `this` for instance ones. The comment in conformsToProtocol should survive.

The same cleanup belongs in NSObject at the same time so the base class and this subclass read consistently. Other generated wrapper classes in the package probably share the pattern and are worth a look for the same treatment. I'll keep the scope to what I can verify method by method.

No behaviour changes, so tests should confirm equivalence rather than new features. The project must still compile with the same method signatures. Any existing tests exercising these wrappers, such as size(), pixelsWide() and isKindOfClass(), should pass unchanged. A reasonable spot check is a test or review pass confirming that each method still dispatches the same selector string to the same receiver with the same return class. That is the only place a typo could slip in during this mechanical edit.